The Compose screens refer to the modifier type by an opaque name, p_2, and to the modifier's starting instance through c1.m_2.a. In the login screen lambda and the neighbouring order, home and application screens it is hard to tell what the modifier variables and parameters are. The modifier type and its companion should have readable names, and every declaration, cast and constructor parameter that uses them should be updated to match. This should change no behaviour. Readers should recognise a Modifier on sight, and further cleanup of these screens should be easier.

Today LoginScreenLambda2 imports app.compose.modifier.p_2. It uses that type for its constructor's modifier parameter, for the cast of the stored first field in the classId 0 branch, and for every local modifier built in the layout code: fillWidth, rootModifier, columnModifier, scrollModifier, buttonModifier, bottomModifier, agreementModifier, checkModifier, labelModifier, firstButtonPadding and others. The empty starting modifier used for the aligned box and the check circle comes from c1.m_2.a and is held in a local called modifierCompanion. The variable names already say "modifier", but the types do not. A reader has to trust the names to know these are modifiers and not some other Compose value.

The fix is a rename. The type becomes Modifier in app.compose.modifier, and the companion becomes app.compose.modifier.ModifierCompanion with the same static field a. I am keeping the field name a and touching only the type names. That keeps the change mechanical, so every call site only needs a different type token. A rename of members would also mean reviewing each use of the field. I also considered leaving the old names and adding comments or aliases, since Java has no type aliases. That would leave the confusing name at every declaration, which is where readers trip over it, so I am renaming the types.

The work is mostly substitution. In this file I swap the import, change the constructor signature and the cast in the switch, and retype each local. The companion local stays named modifierCompanion. It becomes ModifierCompanion, written fully qualified, because the file imports only Modifier. Things like boxScope.a(modifierCompanion, bottomCenter) and gm.d_2.q(modifierCompanion, circle) take a Modifier, so they need ModifierCompanion to still be a subtype of Modifier. I need to check that it is declared that way after the rename. The foundation helpers (androidx.compose.foundation.layout.d_2.e, g, i, a_2.o, a_2.m, androidx.compose.foundation.a_2.b and f) return the modifier type, so their signatures have to move to the new name as well.

Other files depend on the same types and must change together. ApplicationDetailContent uses c1.m_2.a as a companion and holds p_2 locals. OrderActionPanels has parameters typed c1.p_2 and sets a default with selected2 = c1.m_2.a. HomeScreenContent has a c1.p_2 field and a constructor parameter. The c1.p_2 references suggest the type is currently reached both through c1 and through an import from app.compose.modifier. That is unclear to me, so I will check every spelling of it across the project before renaming. Any file I miss will fail to compile, and that failure is the main safety net here. There are probably more screens, plus the interface and companion definitions themselves, beyond these four.

Edge cases are limited because nothing runtime-visible should move. The group keys passed to composer.V, such as -483455358, 733328855 and 693286680, and the hashes given to y0.f_2.b stay literally the same, so recomposition identity is unaffected. Reflection or string lookups of the old class names would break silently, so I should search for "p_2" and "m_2" in strings and in any keep rules. The existing comments about shared values stay accurate: padding driving both insets, buttonHeight reused as the agreement row's top padding, and the handlers keyed only on the empty check.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI or screenshot test of the login screen should show the same layout. That means full-width background, the 20 dp horizontal padding, the 40 dp button height, and the agreement row below it. Toggling the agreement circle should still flip agreed, and the default modifier in OrderActionPanels should still resolve to the companion instance when none is supplied.